When SearchActivity opens with a "keyword" extra, it jumps straight to the goods list, but the search history saves whatever is in the search box (normally empty) instead of that keyword. The history should record the keyword that was actually searched, so users can find it again.

In getData, the intent's "keyword" extra goes into key_words. If it is non-empty, the activity saves a history entry, starts CommoditiesListActivity and closes. The history entry comes from et_search.getText().toString().trim(), not from key_words. Nothing in this path puts the keyword into et_search, so the box is probably empty, and the saved entry is a blank string or stale text. The comment also depends on et_search having been set up in findView, which is a fragile dependency.

I'll pass key_words straight to historySearcHrecordDao.insert. It is the value being searched and is already known to be non-empty. I could instead copy the keyword into et_search first, but that only keeps the UI involved for no gain. key_words isn't trimmed, which differs from the old text-box path; I'll leave it as is. I'll update the comment to name only the DAO dependency. A test should launch with a keyword extra and check that the stored history entry equals that keyword.